Administration commands such as the transaction history report can only be read once. After the first call to nextResult, a second call fails with a NullPointerException instead of returning the next result row. Also, doAdmin reports success even when no digital receipt comes back from the server. Callers need to walk every row of an admin result and need an honest success flag.

In nextResult, the branch that runs while m_resultEnumeration still has elements always reads the receipt. It takes DR.getExtendedFields(), nulls DR and pulls "DigitalReceipt.Result". It never looks at what the enumeration actually holds, so the second call dereferences a null DR. I want to take the next element from the enumeration and branch on it. If it is the receipt itself, I read DigitalReceipt.Result and drop DR as today. Otherwise the element is a result row, and I use it directly as the string. That keeps the existing switch on m_curAdminCommand working on s in both cases. I still need to check where the enumeration is built: the receipt should come first and the rows after it as Strings, and any other nextElement call in this method must not consume an element twice.

doAdmin returns true unconditionally after the try block. I'll keep the result of getDigitalReceipt in a local and return it, so a missing receipt reports false. The reset at the start of doAdmin should still leave no stale enumeration after a failed call. A test should pin this down. It runs a history report, calls nextResult, then calls it again and expects true, with getResultRecord(0) equal to the FinancialTransactionHistory.Result field.